Stopping the multicast listener uses the deprecated Thread.stop, which can kill the thread in the middle of handling a message. The listener should instead shut down cleanly. Its shutdown should print no spurious stack trace. A failed group join should not leave a socket open.

Right now endListen calls thread.stop(), which is deprecated. It can abort the listener thread at any point, including halfway through processing a received packet. The run loop is an unconditional while (true), so only an exception ends it. I'll switch to thread.interrupt() and make the loop check Thread.currentThread().isInterrupted(). Interrupting alone won't wake a thread blocked in a datagram receive. But endListen goes on to close the socket, and that throws out of the receive. So the catch in run should stay quiet when the interrupt flag is set and only print the trace otherwise. That keeps an intended shutdown from looking like a failure.

The start path also has a gap. If opening the socket works but a later step throws, probably the group join, the socket stays open and is referenced. I'll close it and null the field in that catch.

A test should stop a running listener and check three things: the thread ends, no stack trace appears, and a message in progress completes first.